ConfirmOrderActivity gets the Retrofit client through an instance property on RetrofitClient. That property no longer matches how RetrofitClient exposes its singleton, so the order-creation and order-saving requests no longer compile. Both WeChat order calls need to use the client's current accessor so checkout keeps working.

Right now ConfirmOrderActivity builds its ApiService in two places, the wxAddOrder call and the wxSaveOrder call, by reading RetrofitClient.instance. RetrofitClient's singleton accessor is changing to getInstance(), probably in another file that isn't part of this activity. Kotlin only maps getInstance() to a property for Java-style getters, so if RetrofitClient is now a Kotlin object or companion exposing a function, the property syntax no longer resolves. The fix is to call getInstance() at both sites. Everything after it stays as it is: the observeOn/subscribeOn chain and adding the subscription to composite.

Adding an `instance` alias back on RetrofitClient isn't worth it, since that keeps two ways to get one thing. Other activities that still use RetrofitClient.instance also need a look. A test should make sure both order flows still reach ApiService through the shared client, and that the same client is returned on each call.